The macro summary on the Today screen still draws its excess-nutrient note through the old widgets.MacroWidgets helper. Other screens are moving their shared meal composables, such as the meal row, status chips and amount formatting, into one app.composables home. This summary is left pointing at the legacy widget. The note should come from the same shared implementation as the rest of the meal screens. That keeps its look and behaviour consistent and lets the old widget module be retired without breaking the Today summary.

MacroSummaryContent is a BinaryFunction whose invoke switches on a case index. Every branch does the same thing: it casts the first argument to the composer, reads the second as an Integer, computes flags from updateChangedFlags(changed | 1), and calls MacroWidgets.ExcessNutrientNote with items, total, limit, the composer and those flags. It then returns UnitValue.INSTANCE. The only dependency on the legacy widget module is that call and its import.

The shared meal composables now sit in app.composables.MealScreensKt. Sibling classes like ProgressCardContent already call MealRow there, and the portion sheet and result formatter use it for StatusChip and formatAmount. So I am repointing all four branches to MealScreensKt.ExcessNutrientNote and swapping the import. I am keeping the per-case structure and the flag computation exactly as they are. The comment about bit 0 says the skip tests in TodayComposablesKt need it clear, so with it set the note is composed and not skipped. I won't touch that convention here.

The risk is in the signature: MealScreensKt.ExcessNutrientNote probably needs the same parameter order and types as the widget version (items, total, limit, composer, flags). That still needs a look before I compile. Any other callers of MacroWidgets.ExcessNutrientNote should move in the same sweep so the old class can go. A test should render the macro summary with a total over the limit and check that the note appears for every case index. It should also confirm that the composer still receives the changed flags with bit 0 set.